The refused-login test in JobsLoginChatTest is fragile. It checks only the latest toast. If any other toast appears after the server's "密码错误" message, the test fails even though the user did see the message. It should check that the refusal message was shown at all.

Right now aRefusedLoginShowsTheServersMessageAndStaysOnTheScreen waits until ShadowToast.getTextOfLatestToast() equals "密码错误" and then asserts equality on it. That ties the test to ordering. If the login flow, or something near it in the shared app state, shows another toast after the refusal, the condition never becomes true and the wait fails. This could probably happen now that the presenter attach path and other screens are changing alongside it. What matters to the user is that the server's message appeared, not that it was the last toast.

I'll use ShadowToast.showedToast("密码错误") in both the await condition and a plain assertTrue. That keeps the wait-then-assert shape and drops the "latest" requirement. The test should still pin down that the exact server text was toasted, that App.isLoggedIn() stays false, and that the activity does not finish. No production code needs to change for this.